On the shop map, the shop detail card shows the shop's photos in a small swipeable strip, but tapping a photo does nothing, so users cannot see the pictures at a useful size. Tapping a photo should open the shop's photos full screen at the tapped photo, swipeable, and a tap should close it. On close, the card's strip should move to the photo that was last viewed, so the two stay in step.

Right now YLShopDetailCard builds its photo pager inline. Each page is a centre-cropped ImageView that loads its URL and has no click handling. YLShopMapFragment already registers ShopMapImagePagerListener for a RESULT_IMAGE_INDEX fragment result on its parentFragmentManager, using a constant in its own companion. So the listening side that moves the card's photos exists, but nothing sends that result. I'll add a full-screen DialogFragment, YLPhotoPagerDialog. It is a black ViewPager of per-photo fragments that opens at the passed position. A tap on a photo dismisses it, and onDismiss sets the RESULT_IMAGE_INDEX result with the current page under RESULT_INDEX_KEY. The constant moves into the dialog's companion because the dialog owns the contract, and the map fragment switches to the dialog's constant.

The card is a custom view with no fragment reference, so I'll use FragmentManager.findFragment. It throws IllegalStateException when the view isn't inside a fragment, and in that case I just skip showing the dialog rather than crash. I show the dialog on the found fragment's parentFragmentManager. The dialog sets its result on its own parentFragmentManager, which is that same manager. The map fragment listens on its parentFragmentManager, so when the card sits in the map fragment the result reaches the listener. A test should check three things: tapping photo N opens the dialog at N, dismissing after swiping delivers the new index, and a card outside any fragment ignores taps without crashing.